Tests that sign a member in through the StandIn rule's login leave that member in User afterwards. Each such test class currently needs its own @After method that clears the user info, or the next test starts already logged in. Tests should be cleaned up automatically after any test that logs in, so test classes don't each repeat the same sign-out step and can't forget it.

Today StandIn.login runs getAuthCode, then loginByPhone. It stores the token in SPUtils, fills User through getMemberByToken, sets isLogined to true and writes the user with SharedUser. The rule's after() only resets isLogined when signedIn is set, and then restores the server address property. It never clears the member's data. That is why LookCoverTest, StudyTest, HomeEntriesTest, IntegralMallTest and MinePagesTest each carry an @After that calls User.getInstance().clearUserInfo(). The rule that performs the login should also undo it, since it already owns the other teardown.

I'll add a loggedIn flag, set it in login, and have after() call clearUserInfo when it is true. I'm gating it on the flag rather than clearing every time so tests that never log in keep their current teardown. It sits next to the existing signedIn handling, and I'll update login's javadoc to say the member is signed out of User after the test. Then the per-class @After methods can go, along with their now-unused User and After imports. The SharedPreferences token is probably still left behind, which is worth a look. A check should confirm that after a test that calls login, User no longer holds the member.